The sign-in tests for the cloud providers only cover the happy path. Nothing checks what the sign-in screen does when the backend cannot be reached. Such a test would confirm that the user sees an error dialog, that no PIN notice appears, and that no account gets stored. The existing sign-in test also never confirms that, after signing in, the next app start goes straight to the main screen instead of back to sign-in. Both gaps should be covered so that regressions in failure handling and in launch routing are caught.

Right now `signIn` in the test base drives everything in one fixed sequence: it builds `LauncherDefault`, waits for a GCM id, presses the provider button, answers each link screen's result, and waits until the "notice" fragment appears or the activity finishes. That stop condition is hard-coded. A failure scenario can't reuse it, because when the backend is down neither of those things happens, and the wait would just run until it times out. So I want to split out the driving part into something that takes a `Predicate<SigninActivity>` for when to stop and returns the `SigninActivity`. `signIn` then becomes a thin wrapper that passes its old condition and keeps the PIN handling it already does.

For the new test I point `cloudpager.api` at an unreachable local port and press the Dropbox button. I wait until the latest dialog is an `AlertDialog` whose title equals `R.string.error`. Then I assert that the dialog is showing, that there is no "notice" fragment, and that `CONFIG.ACCOUNT.getAccountId` is empty. The original property value is restored in a `finally` block so later tests aren't affected. One edge case: if the property was unset beforehand, `System.setProperty` with null throws. That needs a look, and clearing the property may be the better choice. Also, `ShadowDialog.getLatestDialog()` could hold a dialog left over from an earlier screen. Checking the title narrows that down, though it doesn't rule it out completely.

Since the launcher may be built more than once in a test, I drain any pending started-for-result intents before pressing the button. Otherwise a stale link request from an older screen would be answered by mistake. In the existing sign-in test I add a check that a freshly built `LauncherDefault` finishes and starts `MainActivity`. That pins down the routing for a signed-in user before the app data is cleared.